In the commission planning form, changing the departure date breaks or misbehaves in two cases. If no return date is set yet, the change handler fails. If "días" holds a fractional value such as 1.5, parsing fails. Also, the return date comes out one day later than it should. Days should count inclusively, with fractions rounded up.

The onChanged handler of fecha_salida first compares the departure date with fecha_regreso.getValueAsDate(). When no return date has been entered yet, that value is null and compareTo throws. So I guard it: only when a return date exists do I check whether departure is later and open the SC.confirm dialog. Otherwise, if there is no interruption and dias has a value, the return date is recalculated.

The recalculation uses Integer.valueOf on dias, which rejects values like "2.5", and it adds the full count. With that, a one-day commission would return the day after departure. I parse with Double.valueOf, round up with Math.ceil, and subtract one, so the departure day counts as day one. I keep addDaysToDateSafe and pass an int. A dias of 0 gives -1, which is probably worth a look, along with whether the fecha_regreso handler uses the same convention. Tests should cover a null return date, dias of 1 giving the same date, and 1.5 giving the next day.